The dialogs in the beautiful-analysis screen are built with bare numbers for their type: 1 for the "align your face" and error dialogs, and 2 for the save-success message. A reader cannot tell from the call what kind of dialog appears without looking up the library, and a wrong digit would quietly show the wrong icon. The wanted outcome is that each dialog states its kind by name while looking and behaving exactly as it does today. This should match the cleanup going on in sibling screens, so that dialog code reads the same everywhere.

Today BeautifulAnalysisActivity creates SweetAlertDialog in four places with an integer literal as the second constructor argument. showNotAlignedDialog, showErrorDialog and showAlignFaceDialog pass 1, and showSaveSuccess passes 2. From the library's named type constants, 1 corresponds to ERROR_TYPE and 2 to SUCCESS_TYPE. The problem is not a behaviour bug. The literals hide intent, and they sit right next to calls like setTitle(R.string.need_align_face) where the meaning should be obvious.

I will replace each literal with the library's own public constant: SweetAlertDialog.ERROR_TYPE for the three warning and error paths, and SweetAlertDialog.SUCCESS_TYPE for the save confirmation. I could declare local constants in the activity or a shared helper, but the library already exposes these names. Reusing them avoids a second source of truth that could drift. ComparisonActivity gets the same treatment for its save-success dialog, so the screens stay consistent. A similar sweep of magic numbers is probably going on in GenderSwitchGenActivity as well, but that is separate from this file. Other screens that still pass bare integers to SweetAlertDialog need a look so the style ends up uniform.

This only holds if ERROR_TYPE really equals 1 and SUCCESS_TYPE really equals 2 in the library version we build against. If either value differed, the icon and animation would change silently, so I will confirm the constant values before relying on the swap. Titles, content text, dismiss listeners and the scan-view hiding all stay as they are. There is little for a unit test to pin down. At most, a check that these dialogs report the error type and the save dialog reports the success type, which guards against someone later picking the wrong constant.